Each row on the coupon info screen always shows the same icon, so an instruction cannot carry its own picture. The screen's preview also passes an empty instruction list, so it renders no rows at all. Rows should show a per-item icon and the preview should show the real instruction content.

Right now `Content` draws each instruction row with a hard-coded `painterResource(R.drawable.ic_big_score_info_bottom_sheet)`, then `it.title` and `it.body`. `GreetingPreview` passes `ArrayList()`, so the preview has no rows. `CouponInfoComposables.couponInfoContent` is only a lambda that calls `Content` with an empty list too.

I'd rather put the icon on `ExpandableTextModel` than add an icon parameter to `Content`. An icon per item is what the rows need, and it belongs with the row's data. The new field gets a default of the current drawable, so existing `ExpandableTextModel(title, body)` construction keeps compiling and looks the same. The row reads `mainDrawableId`, `mainText` and `secondaryText`, which map onto `title` and `body`.

I also turn `couponInfoContent` into the instruction list, built through `BigScoreInfoViewModel2().getFullInfoItems(LocalContext.current)`. It needs a composable getter because it reads the context. The preview then uses that list. Any other caller that used `couponInfoContent` as a lambda must be updated, and that still needs a look.

A test should check three things:
- rows render the model's drawable and texts;
- the default icon matches the old one;
- the preview list is non-empty.